When the server packs two framed packets into a single WebSocket message, only the first reaches the tunnel right away. The second waits in the read buffer until some unrelated message arrives. Both packets should be delivered as soon as their message is received.

In ThreadWsReadResponse the loop sleeps whenever queueSockData is empty. After a complete frame is handled, any extra bytes are moved to the front of bufMtuWeb and currentCopyLength is set to their length. Nothing parses those bytes until the next poll returns data. So a second complete frame is stuck until another message, such as a pong, arrives. The existing test misses this, probably because pongs keep arriving and flush the buffer. I will make the test set server.holdPongs (a helper I still need to check in the test server) while the two-in-one message is sent. Then awaitReply(second) can only succeed if the service drains the buffer itself. I release holdPongs before the split-frame case, which does not depend on it.

For the fix, I add a remainderToParse flag. It is set whenever leftover bytes are kept. While it is set, the loop skips the sleep and sends an empty array through the existing parse path, so the frame logic stays in one place instead of a second inner loop. Clearing the flag before parsing matters. If the leftover is only part of a frame, the parse finds too few bytes and waits for more data, and it does not spin. An empty array is not null, so the null check still lets it through.